In WaterMarkTemplateAdapter, the local that holds what DataUtils.getTemplateTypeAndIndex returns is named templateIds. That name hides what the pair really is: a template type and an index. It should read clearly for anyone passing it to getTemplateName and getTemplateImage. Behaviour must not change.

In onBindViewHolder, the adapter takes templateWatermark.id, converts it to Int and passes it to DataUtils.getTemplateTypeAndIndex, then force-unwraps the result. The pair's first and second values feed both getTemplateName, which sets the tip text, and getTemplateImage, which supplies the cover drawable. The comment above it already says this is the template's type and index, but the name templateIds suggests a list of ids. This is a pure rename to match the function it comes from. It belongs with similar naming cleanups in other adapters and dialogs, such as hintText and bgChangedPayload.

I keep the !! and the id.toInt() conversion exactly as they are. Whether a null result can occur is a separate question and should not be mixed into a rename. All four uses of the variable change together, so nothing outside this method is affected. No new test is needed. Existing binding behaviour, the same tip text and the same image for a given id, should stay identical.